The APS rewarded ad loader does not line up with the types the APS full-screen bidding path now uses. It completes its fetch with an AuctionResult future, and its base class is not typed to the adapter it manages. Loading a rewarded APS bid should report a DisplayableFetchResult, as the other APS loaders do.

Right now ApsRewardedAdLoader takes a SettableFuture<AuctionResult> and extends an untyped BiddingCachedAdBase, passing AdapterShutdown.INSTANCE as the last argument. The base class is becoming generic over the ad it creates. It keeps a currentAd of type T, runs a stop action of type (T) -> Unit on the previous ad when a new bid arrives, and completes a SettableFuture<DisplayableFetchResult>. Because of that, the loader has to name its adapter type, AmazonRewardedAdapter, and pass a future of the same type. AmazonRewardedAdapter also has to stop being internal and take a non-null DisplayableFetchResult future, or it can't serve as the public type argument.

The stop argument becomes AdapterShutdown itself rather than its INSTANCE field. I'm assuming AdapterShutdown is, or will be, an object usable as a (T) -> Unit function, and that needs checking. The createAd override is where I would look next, since it has to return AmazonRewardedAdapter. A test should check two things. First, a second bid stops the first adapter and loads a new one. Second, an unknown price point completes the future with an INTERNAL fetch failure.